When the user taps the confirm button on the TosOkDialog, the listener receives onConfirm and then also onCancel, because the dismissal triggers the cancel path. A confirm should produce only a confirm callback, so callers do not treat an accepted dialog as cancelled.

Right now onConfirmClick calls dismiss() and then confirmListener.onConfirm(). onCancel does not come from a cancel button. It comes from onDialogDismissed, which fires for any dismissal the base class reports. That includes the one the confirm button causes, so a confirming user produces a spurious onCancel alongside onConfirm. Depending on when the base class delivers the dismiss callback, it may even arrive before onConfirm. I shouldn't rely on that ordering, so the fix has to work either way.

I'll add a boolean field, set it to true at the top of onConfirmClick before dismiss(), and have onDialogDismissed skip onCancel when it is set. Reordering so onConfirm runs first would not stop the second callback. Detaching the dismiss listener would depend on base-class internals I haven't checked. The field works regardless of whether the dismiss callback is synchronous. Back-press and outside-touch dismissals still report onCancel, and I'll update the doc comment to say so. A test should check that a confirm click yields exactly one onConfirm and no onCancel, and that any other dismissal yields exactly one onCancel.